The device-add screens hand AddDevResultActivity bare negative numbers to say which stage failed, such as -651, -671, -672, -903, -904 and -1001. Nobody can tell what these mean, and they are easy to get wrong or to drift between screens. They should come from one named source, with no change in the values or the behaviour.

In AddBellChildActivity, onCreate sets status to -651 before it registers the event callback and calls checkDoorCamStatus(0). That status reaches the result screen only if the 120-second timeout fires, because success always passes 0. The same kind of raw literal appears across the add flow: -671 and -672 in CheckDeviceRegisterActivity, -903 and -904 in the QR and lamp screens, and -1001 for the timeouts. Each file writes its own numbers, so a typo or a renumbering in one place would silently split the codes AddDevResultActivity relies on.

I'd rather use the existing AddDeviceCode class in the contact package than scatter private constants in each activity, because the codes are shared by many screens. Here -651 becomes AddDeviceCode.ERROR_CHECK_DOOR_STATUS and needs the import. The other add screens need the same swap. The key thing to check is that every constant holds exactly its old number. A test should pin ERROR_CHECK_DOOR_STATUS to -651 and check that the timeout path still passes it.